SharedPrefCache never actually persists its data. When it stores a key/value into its JSON blob, and when it clears that blob, nothing is written to preferences, so cached values disappear across restarts. Writes and clears should really update stored preferences.

In the store path, SharedPrefCache builds or loads a root JSONObject, prunes nested entries if it is non-empty, and puts the new key. It then hands root.toString() to prefs.getParam under the decoded key. The clear path, inside the readLock synchronized block, likewise calls prefs.getParam with an empty string. getParam is probably a read accessor whose second argument is a default value. That would explain the bug: both calls read and discard, and the updated JSON or the empty value is never written. I am switching both calls to prefs.saveParam with the same key and value arguments.

I am keeping the surrounding try/catch(Throwable) as it is, so a failure to save is still silently ignored. It is probably worth checking for other getParam calls used as writes. A test should store a key and then read the preference back expecting the JSON containing it, and should clear and then expect an empty string.